The version-screen tests never check paging on two list screens. On the community resources screen, nothing verifies that pulling up asks the server for the next page and adds its posts below the first ones. On the collected-notices screen, nothing verifies that pulling up fetches page two and appends it. Nothing checks that an empty page past the end leaves the shown list alone, with the list still visible and the "no data" picture still hidden. Paging regressions there would go unnoticed, so coverage for both behaviours is wanted.

The test class already opens version screens against a fake server and checks first-page results and empty states. For example, the collection screen test waits for the empty view and asserts that fr_coll_smrefr is GONE. What it never does is drive a load-more. The refresh layouts are SmartRefresh views, and I probably can't trigger a real pull gesture reliably under Robolectric. So I'll read the private mLoadMoreListener field with ReflectionHelpers and call onLoadMore on it directly, casting the view to RefreshLayout. A small static helper keeps each test readable. The field name is the same one the office tests rely on.

To prove which page was asked for, the server's recorded requests are enough. I'll scan requests(path) for one whose query has a given parameter equal to a value. That avoids depending on ordering or on awaitRequest consuming entries. The two screens name the parameter differently: the community helps endpoint uses pageNum and the notice-like endpoint uses page. The helper takes the name as an argument.

For community resources, the first answer holds one help. The adapter count should reach 2, probably because the adapter carries an extra row such as a header. I should confirm that while writing. I then swap the answer to a second help, load more, and wait for 3 items. After that I assert that pageNum 2 was requested, and that the rows at positions 1 and 2 carry "老房翻新" and "求租车位" in item_user_content. That pins both the order and the append, rather than a replace.

For collected notices, one item becomes two after load more, and page 2 must have been asked for. The end-of-list case is the delicate part. An empty list answer on page 3 must not wipe the view or flip it into the empty state, which is what a first empty load does in the earlier test. Waiting on a changed condition doesn't work here, because the correct outcome is that nothing changes. So I wait until the page 3 request exists, sleep briefly to let the response be handled, and flush with a trivial waitFor.

After that flush, I assert that the refresh layout is still VISIBLE and ac_order_iv_dataNull is still GONE. It would be tempting to assert the adapter count stays 2 instead. But visibility is what the user actually sees regress, and it matches how the existing empty-state test judges the screen. The sleep is crude, but without a completion signal it is the least invasive option, and the office tests use the same pattern. No production code needs to change if the screens already behave correctly. If a test fails, that points at the paging logic in the activity.